Starting initialization fails when the application or provider name contains a dot, such as "Data Loader Mid-Tier 3.1". The component string then breaks into the wrong pieces. Names holding dots should initialize like any other, with the component taken after the final dot.

Today parseComponent splits the component on every dot with "\\.". SUBCOMPONENT_FORMAT joins the application and component with a single dot, so "Data Loader Mid-Tier 3.1.SeedPreferences" comes back in three pieces, and the caller's reading of the parts goes wrong. Only the last dot is the separator. I split with a lookahead that matches a dot followed by no further dot, so everything before it stays whole as the application name. This is simpler than escaping names or changing the join format, and it keeps the trailing-empty behaviour where "app." gives just "app".

Edge cases change with it. ".." no longer splits to nothing, because it now yields a single "." part. A lone "." still gives an empty array, so the IllegalStateException guard and its comment should say that instead. In the test, the provider name gets a dot in it. The unparseable case moves from ".." to ".", and the unknown-application case should still throw ApplicationNotFoundException.